The discover result details screen keeps its list of displayed comments in a field whose name carries a typo ("Showe" where "Show" is meant). The name is used throughout the fragment: item clicks that open the reply popup, loading comments from the server, appending a newly posted comment, and the list adapter. The misspelling makes the code harder to read and search, and invites people to copy the wrong name. The field should be spelled correctly everywhere in the fragment, with no change to how comments are loaded, shown, replied to or counted.

The fragment holds a private List<CommentBean> named mShoweCommentData, initialised to an empty ArrayList. Every part of the comment flow uses it. The list item click handler reads position - 1 from it to find the comment being replied to and sets the "回复" hint. The load callback clears it and refills it from bean.getItems() when that list is non-empty, then shows ll_load_more if the size is greater than 4. The post-comment callback appends the parsed CommentBean and hides ll_load_more under the same size check. MyAdapter's getCount, getItem and getView all read from it too. The only problem is the name, which has a stray "e". It compiles and works, but it is easy to mistype and it makes searches for "ShowCommentData" miss it.

I am going to rename it to mShowCommentData and change nothing else. The field is private to this class and, as far as I can tell, only this file touches it. So the rename has to reach every reference in the file: the declaration, the click handler, the clear and addAll and the size check in the load path, the add and size check in the post path, and the three adapter methods. A tool-driven rename is the simplest way to catch them all. No other file should need changes, though a quick project search for the old name is worth it in case anything reaches in some unexpected way.

I am deliberately not taking the chance to rework the logic around this field, even though some of it invites a second look. The getCount limit of 4 while ll_load_more is visible stays as it is. The click guard that subtracts one for a header row stays. So does the choice to leave the old list untouched when the server returns an empty list. Mixing behaviour changes into a rename would make the rename harder to review.

There are no edge cases beyond completeness. Any missed reference would fail to compile, so a clean build is the main check. There is no new behaviour for a test to pin down. If tests exist for this screen, they should still show the same comments after a load and after posting, the same load-more visibility, and the same reply target when an item is tapped.